The account contracts under contract.account have names that do not match what they do. The contract ResetPresenter implements is called PasswordContract, and its doc says "setting a new password", yet its presenter takes only a WeChat auth code and LoginActivity uses it for WeChat login. Rename it so a reader can tell what each presenter is for.

ResetPresenter extends BasePresenter over PasswordContract.PasswordView and implements PasswordContract.PasswordPresenter. The contract's own doc on the presenter method says it takes only the WeChat auth code. LoginActivity calls presenter.wechatLogin(code) and gets the token back in showPasswordResult. The "password" name is misleading. I rename the contract to WechatLoginContract, with WechatLoginView, WechatLoginPresenter and showWechatLoginResult. That brings the interfaces, the callback and the class doc in line with what actually runs. The other account contracts are shuffled the same way: SmsPresenter gets LoginContract, LoginPresenter gets BindPhoneContract, CodeVerifyPresenter gets BindWechatContract, and RegisterPresenter gets RegisterContract.

I keep the presenter class names such as ResetPresenter as they are. Renaming them would touch every activity that holds them. A contract rename only changes imports, type names and method names, and the behaviour stays the same.

LoginActivity needs its implements clause, its override and its comment updated. Any other view that implemented the old contract types also needs a look. The compiler catches a missed reference. A test should check that a successful WeChat login still stores the token and goes on to the profile request.